When a web page sends the share link, or loads a URL that is allowed to be shared, the share icon in the title bar stays hidden. Users cannot share the title, content and link the page supplies. The icon should appear in these cases, and tapping it should share that content.

In WebActivity there are two places that react to a page asking for sharing. One is the page-finished check: when canSharedUrls contains the URL, or when the scheme URL path equals SHARE, it sets ivBackTitlebarShare and then clears the scheme URL. The other is the SHARE branch of the scheme handler, which decodes the title and content from jingangBean. Both set the icon to GONE. So the share data gets parsed, but the user never has a way to reach it. The else branch already hides the icon for pages that cannot be shared, which suggests these two branches were meant to show it. The fix is to set View.VISIBLE in both places. I don't want to add a new flag or change how the share payload is stored. QADetailActivity has the same problem: it hides mShareView with INVISIBLE even when share content is present, so it should also become VISIBLE.

A test should load a page and check that the icon is GONE at first. It should then tap a share link with a title, content and url, and check that the icon is VISIBLE. A second page-finished call should leave it VISIBLE, probably through the canSharedUrls path, because the scheme URL has been cleared by then. Clicking the icon and choosing WeChat friends should share exactly the title, text and url the page gave. The Q&A detail test should also assert that the share icon is visible once the answer carries share content.